When the ID cache waits for a pending load and nothing arrives within one second, callers get a null ID back and no error. A failed remote fetch also leaves the cache stuck in the "loading" state, so no later load starts. Both should fail cleanly and recover.

Right now the fetch path in IdGeneratorCache waits on idQueue.poll(1, TimeUnit.SECONDS) and returns whatever comes back. On timeout that is null, and it goes straight to callers, who probably unbox it or store it as an ID. An interrupt during the same wait already throws IdGeneratorException("发号超时"). I want the null case to throw that same exception, so callers see one failure mode for "no ID arrived in time" instead of two.

The second problem is in the load routine. For steps other than 1, it calls getByRemote() after loading has been set, so loading is probably true at that point. If that call throws a RuntimeException, the flag is never cleared, and every later caller sees a load "in progress" that will never finish. Each of them then times out. I'll catch the exception around getByRemote() only, reset loading to false, and rethrow it unchanged so the original cause is kept. I'm not wrapping the whole method, because failures further down still need a look of their own.

Tests should check two things. A poll that times out must raise IdGeneratorException, not return null. After a failing getByRemote(), loading must be false, so the next request can start a new load.